The insertion adapter that binds rows for many entity tables is hard to read and review. Its constructor takes parameters named `obj` and `i`, `bind` takes `obj`, and the local flags are called `z`, `j`, `j2` and `j3`. None of these names say what the value means. Many `bindLong` calls also carry `(long)` casts that add noise without changing anything. The related delete-statement classes have the same unclear constructor parameter names. I want descriptive names and no redundant casts, with the bound values staying exactly as they are. That way future edits to column bindings are less error-prone.

Today `MultiTableInsertAdapter` stores an `owner` and a `kind` from constructor parameters named `obj` and `i`. Its `bind` method switches on `this.kind` and casts the incoming `obj` to one of eighteen entity types, with anything outside 0 to 16 falling to `VideoBookmarkEntity`. It then binds each column. Boolean columns become 1 or 0. Several of them go through reused locals: `j` is reassigned for the pinned, editor and mocked flags in the comment branch, `j2` holds the video flag for list news, and `j3` holds the has-video flag for news bookmarks. `z` holds the adult flag in the default branch. Nothing is functionally broken. The problem is only that a reader has to trace each single letter back to its assignment to know what it stands for.

The fix is renaming plus cast removal, with no restructuring. The constructor parameters become `owner` and `kind`, matching the fields they fill, and the assignments keep `this.` to resolve the shadowing. The `bind` parameter becomes `entity`. In the default branch `z` becomes `isAdult`. That name does not clash with the entity's `isAdult()` method, because one is a local and the other a method call. `j` becomes `flag`, and I update the comment about it being reassigned before each of the three flag bindings. `j2` becomes `videoFlag` and `j3` becomes `hasVideoFlag`.

The code itself suggests a bigger cleanup: fold every flag into the inline `x ? 1 : 0` form already used for `isHidden` and the adult columns. I am not doing that here. Keeping the if/else shape means each branch stays visibly the same logic, only with readable names, and the review stays a pure rename. Collapsing branches can come later if wanted.

For the `(long)` casts, the getters involved probably return `int`, such as `getType`, `getId`, `getPosition`, `getReplyCount` and `getGeneration`. Java widens `int` to `long` implicitly at the `bindLong` call, and widening never changes the value. The existing comment in the `SystemIdInfo` branch already says this. The same applies to `getHasCopyright() ? 1 : 0`, which is an `int` expression. One thing still needs a look: the `SupportSQLiteStatement` interface should not have a `bindLong` overload taking an `int` second argument, or dropping the cast could pick a different method. I expect there is only the `(int, long)` form.

Edge cases are mostly about not disturbing behaviour. The null handling for preference value and `mainId` stays as SQL NULL. Column indices and their order must not move. The default fall-through for unknown kinds is untouched. `isAdult` still starts false, and only the default branch sets it. Alongside this, `BulkDeleteStatement` gets the same constructor renames to `owner` and `kind`, and `SystemIdInfoDeleteStatement` and `WorkProgressDeleteStatement` rename their parameter to `kind`, so the naming is consistent across these helpers. Callers are positional, so they need no change.

A test should bind a representative entity for several kinds into a recording statement and assert the exact index and value pairs. For `CommentEntity`, it should mix pinned, editor and mocked values to prove no flag carries over, and use a null `mainId` to confirm column 12 is bound as null. For `ListNewsEntity` and `NewsBookmarkEntity`, it should check the video flags. For the default kind, it should check that `isAdult` true and false map to 1 and 0. It should also use a large int id to confirm widening keeps the value.